The load-result callbacks in GPOrderConfirmActivity and the other group-buy screens go through a helper class named DataLoadUtils. That name reads as if it loads data, but the class actually shows results on a view. We want the helper named for what it does, and we want every caller updated consistently so the screens still build and behave as they do now.

In GPOrderConfirmActivity, loadDataSuccess hands the model to DataLoadUtils.showData, and loadDataFail hands the error string to DataLoadUtils.showMessage. Both are plain delegations with the activity passed as the view. The helper's name hides what it does: it renders a result or a message on a view. So I'm moving callers onto ViewHelper, which exposes the same method names (showData, showMessage, and elsewhere loadDataSuccess and loadDataFail). The import and the two call sites change, and the arguments stay as they are. I'm not inlining the logic into each screen, because that would duplicate it across every activity and dialog that shares these callbacks.

The other screens need the same switch. FlashSaleFragment, GroupBuyingOrderingDialog, ApplyReturnGoodsActivity and ShoppingCartOrderDetailActivity all call the helper, and further files may too, so I'll search for any remaining DataLoadUtils references. In some of those screens, the event-bus calls through the unclear ps1 class are also being replaced with EventBus.getDefault() register, unregister and post calls. Register and unregister must stay paired across initView or onCreate and onDestroy. A test should confirm that a success or failure callback still reaches the view's display path unchanged.